Two account screens need clear behaviour when things go wrong. If the privacy settings cannot be loaded, or a privacy change is rejected by the server, the user should see the usual "网络连接失败，请检测网络后重试" message. After a failed change, the switch should go back to the value the server still holds, so the screen never shows a setting that was never saved. Separately, scanning an ordinary web page QR code from the QR code screen should tell the user "扫描失败" and not quietly do nothing or misbehave.

The privacy screen, PrivacySetActivity, fetches settings from /user/privacy and saves each switch flip through /user/privacyupdate. I'm not sure the failure paths toast anything today. On a failed update the switch probably keeps its flipped state, which is exactly the drift I want to rule out. The QR scan result coming back into QrCodeActivity probably isn't handled cleanly when the scanned text is a plain URL instead of one of the app's own codes. Both belong with the wider push to cover server failures that SignInTest and SecurityTest are getting.

For the privacy case I prefer putting the switch back to what the server holds over leaving it flipped and hoping a later save works. The visible state has to match the stored state. The catch is that setting the switch from code may fire the same change listener again and send a second update. That would probably have to be suppressed while reverting, and I'll check how the listener is wired. For the scanner, an unrecognised result should end in a single "扫描失败" toast.

The tests live in HomeTest. The first one signs in, fails /user/privacy once with a 500, launches the screen, and waits for the network-failure toast. It then relaunches, waits for phone_switch to show checked, and calls ShadowToast.reset so the earlier toast can't satisfy the next wait. After failing /user/privacyupdate and clicking the switch, it waits for both the toast and the switch being checked again. It also asserts that allow_mobile_search on the server account is still 2. That pins down both the message and the revert, and shows nothing was written.

The second test walks from the "me" row to UserCenterActivity and on to QrCodeActivity, then clicks scan_next. It takes the intent started for result and feeds back RESULT_OK with a "result" extra holding a web URL. After idling it expects "扫描失败". The file needs imports for ShadowToast and QrCodeActivity. I still need to confirm that Intent, Activity and shadowOf are already imported there.